Taps on the AppLovin native "magic float" template sometimes never reach the publisher's listener. The click handler keeps its main-thread Handler only through a weak reference, so after a garbage collection the handler can be gone and the template-click callback is silently dropped. A separate problem is that the callback can crash if the listener is collected between posting and running. Clicks should reliably report onTemplateClick as long as the listener is still alive, and should skip quietly when it isn't.

Right now AppLovinMagicFloatClick builds a new Handler on the main looper in its constructor and stores it only in a WeakReference. Nothing else holds that Handler, so it can be collected at any time. On click, the code checks that both listener.get() and weakHandler.get() are non-null before posting. Once the Handler is collected, every later tap skips the listener callback without any sign. Inside the posted Runnable, listener.get() is read again and dereferenced directly. If the listener is collected in that gap, this throws a NullPointerException.

The Handler holds no reference to the ad, the context or the listener. Holding it weakly saves nothing, so I'll keep it as a plain strong field, handler. The ad, context and listener stay weak, and the class comment should say that the handler is the exception. In run, I'll read the listener once into a local and call onTemplateClick only if that local is non-null. I'm not holding the listener strongly, because the reason for these weak references is to avoid keeping it alive.

The bottom-install template, AppLovinBottomInstallClick, has the same pattern. It needs the same treatment so the two templates behave alike. For the test, each template should be shown with a recording listener, then wait for the impression, force System.gc(), and perform a click on the headline view. The test should then assert that "click" is heard. That pins down that collection no longer drops template clicks.